ChampionsViewModel declares its event list holder and its null check for the repository with unclear types, `s_2` and `h_2.g`. That makes it hard to read and to wire into screens. It should use the standard lifecycle and Kotlin runtime types, like the other view models, with unchanged behaviour.

Right now the constructor does one of two things. With a non-null `FootballRepository`, it stores the repository and sets `events` to a fresh `s_2<List<EventDTO>>`. With a null one, it calls `h_2.g("repository")` and then `throw null`. The logic is fine; the problem is that `s_2` and `h_2` say nothing about what they are. I am moving to `MutableLiveData` and `Intrinsics.throwJavaNpe`, the same swap I am making in the broadcasts, game details, champions details and select-country view models.

I am keeping the if/return/throw null shape rather than rewriting it around something like `Objects.requireNonNull`. That keeps this class in line with its siblings and leaves the null path alone: it still ends in a NullPointerException that carries the "repository" name. Whatever observes `events` probably names the old holder type and needs a look so it matches `MutableLiveData`. A test should pin down four things: a null repository throws NullPointerException, and a real one is stored while `events` is non-null and holds no value yet.